Marking a unit as completed from the single-unit view records the completion against the wrong course. The unit's position is sent where the course identifier belongs. Completion should be stored under the view model's actual course so progress shows up correctly.

In the kind 4 branch of ObservableTask, the case casts first to SingleUnitViewModel and second to Unit. It warns via viewModel.log and completes the emitter in one path. Otherwise it calls UnitUpdaterExtensions.updateUnit$default with the unit id, then n, then UnitUpdateStatus.completed and 100.0F. The comment says n is the position, passed straight through. That second argument should be the course id, so the completed status gets filed under whatever course happens to match the position, or under no course at all.

The fix is to pass courseId, the course value the case already works with, in that slot. I am not adding a new lookup. I leave the other arguments, including the 992 default mask, alone. The comment also drops its position clause, since that clause describes the position hand-off. The warn-and-complete path stays unchanged.

A test should check that completing a unit calls the updater with the view model's course id rather than the position. I also still need to check that the position is not needed anywhere else in this call.